The pay callback handler claims an order's duplicate-callback slot in Redis before it verifies the notice. A callback that fails the signature or whitelist checks can still occupy that slot, and a genuine notice for the same order arriving within a few seconds is then dropped as a duplicate. Only notices that pass validation should count toward the duplicate guard.

Today the handler builds the key "player_pay_callback:" plus payNotice.getRemark() and takes the lock straight after the early "success" return. If getExpire shows the key exists (-1 or above), it sets a 3 second expiry when none is present and returns "success". Otherwise it increments the key, gives it a 5 second expiry, and returns when the count is above 1. Only after that does it compute the signature string from the notice fields and the payment key and check the whitelisted IP against payNotice.getExt(). So a notice that fails either check has already claimed the key. A genuine callback for the same remark within that window hits the guard and is acknowledged with "success" without being processed, and the provider probably won't retry.

My fix is to move the whole Redis block, unchanged, below the signature and whitelist checks and just before the payOrder status check. Rejected notices then return before touching Redis. The timings and the -1 handling stay as they are, and duplicate valid callbacks are still suppressed. A test should send an invalid or non-whitelisted notice followed by a valid one with the same remark, and confirm the valid one is processed. It should also confirm that two valid notices in quick succession still process only once.